CallbackAction, and similar callback wrappers across the codebase, refer to the lambda base class and the unit type only through short, unclear names (ml.m_2, yk.t_2). Readers can't tell what these are. The wrappers should use the standard Kotlin runtime types so the code is readable and consistent, with unchanged behaviour.

CallbackAction extends ml.m_2, passes arity 0 to super, and implements ll.a_2. Its onClick is typed ll.a_2<yk.t_2>, and F() calls onClick.F() and returns yk.t_2.a. From usage, ml.m_2 is probably the Kotlin Lambda base class and yk.t_2.a is probably the Unit singleton. I'll name them directly as kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I'll keep ll.a_2 as the interface for now, because F() is its method and other files still reference it. Converting that to Function0 would change the method name and reach more callers, so it is a separate step.

The same swap is needed in the sibling wrappers, such as ClickAction, AnswerClickAction and ScrimLayerContent. Some of those also move ll.l_2 and ll.p_2 to Function1 and Function2, and their invoke signatures and imports have to follow. Behaviour must stay the same: super(0), the stored field, and the forwarding call are untouched. A test should invoke CallbackAction.F(), then check that the callback ran exactly once and that the result is kotlin.Unit.INSTANCE.